The screen tests for the personal app (orders, wallet, account, invoices, booking) each build on a personal-only test base. They reach the fake backend's data through `server.store`. They also borrow helpers like `extras` and `tap` from static methods on `BookingTest`, so one test class doubles as a utility library for the others. I want these tests to sit on the project's shared app test base, with the signed-in user stated explicitly per class. Fixture data should be reachable directly as `store`. Tests should stop depending on each other for helpers, so that test setup lives in one place.

Right now `OrderFlowTest` extends `PersonalTestBase`. It statically imports `extras` and `tap` from `BookingTest`. Whenever it seeds or inspects backend data, it goes through `server.store`: inserting wallet_details and a hotel order, and counting comments. The other screen test classes follow the same pattern. `BookingTest` in particular carries public static `extras`, `tap` and `layout` helpers that other tests lean on. That coupling means a booking test file is effectively infrastructure, and the personal base duplicates what the shared `backend.AppTestBase` probably already offers.

My plan is to move every one of these classes onto `AppTestBase`. Each gets a no-arg constructor calling `super("1")`, which makes the logged-in user id explicit. It matches the "user_id", "1" rows the tests insert. I'd rather pass the user through the constructor than hide it in a subclass, because a landlord-side or other-user test can then pick a different id without needing yet another base class.

The helpers need a new home. I'm deleting `extras`, `tap` and `layout` from `BookingTest`, so they have to exist on `AppTestBase` (or something it inherits) with compatible signatures. Otherwise the unqualified calls in `OrderFlowTest`, such as `extras("order_id", "601", ...)`, won't compile. I still need to check that `AppTestBase` exposes a `store` field or accessor with the same `insert`, `where`, `table`, `find` and `verifyCode` methods that `server.store` had. I also need to confirm that `row`, `open`, `await`, `click`, `text`, `toast` and `shows` behave the same there. `tap` laid the decor view out at 1080×1920 before clicking the nearest clickable ancestor. If the shared version sizes or idles differently, list rows may not appear, so that behaviour should carry over. After that, `PersonalTestBase` is probably unused and can be removed once nothing else references it.

The tests don't change in intent, only in plumbing. Coupon payment from the wallet, the hotel order modification and the comment-once rule in `OrderFlowTest` should pass unchanged. So should the recharge, coupon and invoice assertions in the sibling classes. Their passing under the new base is what pins down that `store` is the same backing data the app reads and writes, and that user "1" is the session user.